The Me page gives no way to get back to questions I have asked. It offers my articles, my lawyers and settings, but there is no "my questions" entry. A signed-in user should be able to open a list of their own questions from the Me page.

PersonalActivity binds its menu rows through @ViewInject, sets each one's click listener to the activity, and routes clicks in a switch on the view id. Articles go to openCollect(), and other rows go through openLoggedIn. The layout probably needs a new row with the id activity_personal_myask_tv, placed near the article row. The screen that lists a user's asks would be MyaskActivity, and it has to exist and be declared in the manifest. I still need to check both.

I'll inject a myAskText field next to the others and register the activity as its click listener. In the switch, that id calls openLoggedIn(MyaskActivity.class). I use openLoggedIn rather than a plain startActivity so that a logged-out user is probably sent to login first, the same way as the neighbouring rows. Tests should check two things. A logged-in user who taps the row lands on MyaskActivity. A logged-out user who taps it is sent to login.